On 7" tablets in the landscape layout, list rows try to show their teaser texts, which do not fit the narrower screen. On these large but not extra-large screens the rows should leave the teasers out, while xlarge tablets keep them. The rows need a single, reliable way to ask the main activity which mode applies. Separately, the placeholder and error images for pictures are fetched through an in-house drawable helper. That lookup should move to the standard support-library call in every place that loads pictures.

The landscape MainActivity loads the moderator image and passes a placeholder to Picasso for both the loading and the error state. That placeholder comes from DisplayUtils.getDrawable. The same pattern repeats in the list item renderers, SidebarFragment and DetailFragment. ContextCompat.getDrawable takes the same context and resource id and covers the version differences for us. So I swap every call site to it. Where nothing else in a file uses DisplayUtils, I drop the import. The DisplayUtils2 import in this activity serves other code and stays. I still need to check whether anything else calls DisplayUtils.getDrawable.

For the teasers, the activity has no way today to tell rows what screen class they are on. I am adding a method that returns true when the configuration is not at least SCREENLAYOUT_SIZE_XLARGE. The list items probably already hold a reference to this activity, so they can ask it directly. I could use a boolean resource in a values-xlarge folder. Keeping it in code puts the rule next to its documentation and avoids another resource the rows would have to resolve.

One edge case: the check returns true for every size below xlarge, not just large. That is only correct if this landscape activity never runs on normal or small screens, which I still need to confirm. The value is read from the current configuration on every call rather than cached, so it follows configuration changes. Each row that drops its teaser still needs its own edit. A test should pin down false for an xlarge configuration and true for a large one. It should also confirm the placeholder still appears while loading and on failure.